The state-holder fields and constructor parameters in SaveButtonContent are typed with opaque names (o0.x0_2, o0.b1_2) that say nothing about what they hold. They should carry the real Compose runtime state types, so readers and the compiler can see that they are mutable object and int states.

Right now SaveButtonContent keeps three delegates, linkLabel$delegate, saveState$delegate and linkState$delegate, typed as o0.x0_2 and o0.b1_2. The constructor takes the same types. The names are unclear. From how they are used here and in related classes, x0_2 is probably a general mutable state holder and b1_2 an int-specialised one. I am retyping them as androidx.compose.runtime.MutableState and MutableIntState, with the matching imports. The assignments in the constructor keep the same shape.

This cannot stay local to one file. Every place that builds SaveButtonContent or passes these holders along has to use the same types, or it won't compile. TagScreenContent, TagScanAction (including the casts on its target field), CardSetupScreen and whatever else uses o0.x0_2 or o0.b1_2 need the same retyping, and their comments should name the new types. A compile of the whole module, plus a check that saving a card still updates its save state and link label, should pin this down.